When the group list request gets back a body that is too short or isn't a valid GroupInfoBean array, such as an error page, the response callback throws and the group screen never hears back. Such responses should surface as the same "获取数据失败" failure the view already shows for network errors.

In GroupPresenter's onResponse, I read the body and cut one character off each end with substring(1, json.length() - 1). I then pass the result to JSON.parseArray as GroupInfoBean and hand the adapted list to groupFragmentView.getDataSuccess. A body shorter than two characters makes substring throw. A body that isn't the expected shape makes the parse throw. Either way the exception escapes the OkHttp callback, and neither getDataSuccess nor getDataFails runs, so the view is left waiting.

I'll wrap the trim, the parse and the success call in a try and catch RuntimeException. In the catch I call getDataFails("获取数据失败"), the message the failure path already uses, so the view needs no new state. Catching broadly covers the index errors and the parser's exceptions without naming each one. I'm keeping the trimming scheme itself as it is. The friends, company, user-info, history and search presenters have the same pattern and get the same treatment. A test should feed an empty body, a one-character body and an HTML page and expect getDataFails. It should also check that a well-formed wrapped array still reaches getDataSuccess.